SerializerFactory3 case 3 currently builds a list serializer whose element serializer is BondBoxSerialNames.INSTANCE, a name that says nothing about what it handles. The double-list case should use the standard kotlinx double serializer, matching the other double fields and lists in the project, so the code is clear and consistent.

In SerializerFactory3, case 3 returns a new ListSerializer built on BondBoxSerialNames.INSTANCE. What that object is meant to be is unclear from its name. Many related places use the same element serializer: SerializerProvider183 case 26, ServiceProvider16 case 5, the childSerializers of RelativeSerializer, ProgressSerializer, DoubleValueSerializer and FadeInSerializer, and DoubleArrayAdapter.DEFAULT. These spots describe doubles ("relative", Progress "value", a double[] adapter), so this element is a double serializer. I'll use kotlinx.serialization.internal.DoubleSerializer.INSTANCE and import it.

I'm not wrapping it in a local alias, because the library singleton already exists. The case number must stay 3, since callers depend on fixed kinds. Each call should still create a new ListSerializer, and the second constructor argument stays 0. The sibling files change the same way so every double site agrees. Other files probably still reference BondBoxSerialNames and need a search. A test should check that kind 3 returns a list serializer whose element descriptor is the primitive double kind, and that it round-trips a list of doubles.